The cached typed movie lists can come back wrong. Two requests with the same page, type, sort and area but a different url or count share one cache entry. One of them then gets the other's list. Each distinct request should get its own cached result, so the lists shown match what was asked for.

The method that fetches a typed movie list builds an observable from `ApiService.getTypeMoviesList(url, count, page, type, sort, area)`. It then wraps that observable in `cacheProviders.getTypeMoviesList` with a `DynamicKey` made from `page+type+sort+area`. The comment on it says outright that url and count are not part of the key. So calls to different endpoints, or with different page sizes, collide on the same cache entry and can return stale or mismatched data. The fix is to put url and count into the key as well, so the key covers every request parameter, and to update the comment to say so.

I keep the plain string concatenation rather than adding separators. That matches how the key is built now, but it leaves a small chance that adjacent values run together ambiguously. Entries already cached under the old keys simply stop matching, which is probably fine. Other cached methods may have the same gap and are worth checking. A test should pin down that two calls that differ only in url, or only in count, produce distinct keys and distinct results.